Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0 through 6. That silently assigns the wrong values, or none at all, whenever a styleable's attributes get reordered or a new one is added. Each view should read every attribute reliably, whatever its declaration order, so that editing the styleables can't break layouts.

In resolveAttr, FormLineItemView calls obtainStyledAttributes with R.styleable.FormLineItemView and reads title, message, icon, line flag, left text, right text and right background at literal indexes 0 to 6. A comment warns that these must match the declaration order. Nothing enforces that, so one reorder of the styleable gives a wrong or missing value with no compile error. The same pattern shows up in FormItemView, which reuses the FormLineItemView styleable, and in ImageWithTextView, the three RadioCheck views, LineRootView and FroadLineRootView.

The fix is to use the generated index constants, such as R.styleable.FormLineItemView_fliv_a_title, in place of the literals. Then the resource build supplies the real positions. That beats keeping the literals and tightening the comment, because a comment can't catch drift. The attribute names must exist exactly as I reference them, so the attrs definitions probably need a look and possibly renaming to match. The defaults stay as they are (false for the line flag), and so does the recycle call. A test should inflate each view from XML and check that every field gets the value set for its named attribute. Ideally it also confirms that reordering the styleable leaves those values unchanged.